The main screen misbehaves in several ways. The static close-menu call toggles the side drawer, so it can open a drawer that is already closed. On screens 700 pixels wide and up, outside the widest band, the disk image cache limit is 1,500,000, smaller than on narrower phones. The Tables entry opens the old table screen, not the per-league tables panel. Opening a post detail should show the posts pager. The activity also calls library and helper methods whose names say nothing, which makes further fixes risky. I want these behaviours corrected and the calls readable.

Today MainActivity drives the side drawer, fragment transactions, broadcasts and crash logging through methods whose names are unclear: menuDrawer.p(), n() and a(), fragmentTransaction.a(...).a() or .b(), LocalBroadcastManager.a(intent), com.a.a.d.c and com.a.a.d.a, and com.androidquery.b.d.f and g for bitmap limits. Some of these hide real bugs. KEYCODE_MENU and the static closeMenu() both call n(), the toggle, so closeMenu() reopens a closed drawer. I'll point each call at the descriptive API: closeMenu, toggleMenu, isMenuVisible and MenuDrawer.attach on the drawer; add, commit and commitAllowingStateLoss on transactions; sendBroadcast; CrashLogger.log and logException; and BitmapAjaxCallback.setPixelLimit and setMaxPixelLimit. The static closeMenu() will then call closeMenu(), while the menu key keeps toggling.

The cache trimming has a real mistake. In the branch for screenWidth of 700 and up (below the widest band), memoryLimit is 30,000,000 but diskLimit is 1,500,000. That is less than the 7,000,000 given to the 450 band. It is probably a dropped zero, and the Javadoc repeats the same figure. I'll raise it to 15,000,000 and fix the comment so the example for width 800 reads 30,000,000 and 15,000,000.

The class declaration lists CheerDialogFragment and two interfaces named only com.handmark.pulltorefresh.library.a_2 and net.simonvt.menudrawer.m. The ReactionsFragment side now types its dialog field as ReactionsOverlayListener and calls setOverlayActive, which MainActivity already implements, so I can drop CheerDialogFragment. The other two become PanelListener and MenuDrawer.OnDrawerStateChangeListener, and the two a(...) overrides become onDrawerStateChange and onDrawerSlide. The drawer-open check on newState 8 keeps closing the reactions overlay and tracking "Side menu opened". ReactionsFragment.dismiss is renamed sendCloseBroadcast, which says what it does. The fragment listens for key_close_reaction_fragment and removes itself when its closing animation ends. I'll update all four callers: onNewIntent, onBackPressed, the drawer callback and dispatchTouchEvent.

Navigation needs fixes too. Position 1 should open LeaguesTablesFragment, the new sliding panel with one page per league, instead of TableFragment. Position 0 creates the matches panel through MatchesFragment.applyDragView(), which I'm treating as its factory; that naming is worth checking. The post detail runnable should add PostsFragment.newInstance(bundle) under the existing "post_details" tag. The match page keeps commitAllowingStateLoss because it can be pushed from a notification. The other positions keep a plain commit. TeamFeedFragment now builds a new instance per call and hosts its feed in its own child fragment manager. That way one team's arguments no longer overwrite another's, and MainActivity's case 11 call stays as it is.

I also want a small worker, ResumeWorkerThread, that sets feedStartTime when the user returns to the feed. Its doc says it is started on every resume, so I still need to confirm onResume actually starts it. Otherwise time on feed would be counted from a stale value.

A test should pin down several things. Calling MainActivity.closeMenu() while the drawer is closed must leave it closed. The menu key must still toggle. At widths 700 and 800 the disk limit must be 15,000,000, and the 450 and widest bands must keep their values. The back-press order must hold: overlay, then collapsed panel, then open drawer, then match page. Opening the drawer, state 8, must close an active reactions overlay. Opening two team feeds in a row must show each team's own feed.